In the Parcelable creator for AuthorizationHoursReportItem, the list read back from the parcel is named `latest`. That name suggests the most recent entries, but the list is really the item's constraint-period violations. Rename it so that readers understand what the deserialization code rebuilds.

In `createFromParcel`, the creator reads the two name strings `cfn` and `cln`, then reads an int size, then builds an `ArrayList<AuthorizationHourConstraintPeriod>` by calling `AuthorizationHourConstraintPeriod.CREATOR.createFromParcel` that many times. It passes that list as the third constructor argument. The local is called `latest`, which is misleading because nothing in the loop picks recent entries. It simply rebuilds every period that was written. The property it fills probably holds violations, so `violations` fits better.

This is only a local rename. The read order, the size-prefixed loop and the constructor call all stay the same, so the parcel format does not change and `writeToParcel` needs no edit. The matching property name is worth a quick check so the names line up, but nothing else depends on this local. A round-trip parcel test with zero, one and several periods would confirm that the behaviour is unchanged.